The system message window never stops paging. Once the server returns an empty page, every later scroll to the bottom still requests another page, and the "no more" toast never appears. Paging should stop after an empty page, and reaching the bottom should then only show the toast.

Today `loading` starts false, and nothing in MessageWindow ever sets it to true. The bottom-of-list handling probably branches on it: false means request the next page, true means show the toast. So every scroll to the bottom fires a request. In onPostExecute, a non-null result with an empty or null `getC()` changes nothing. A null result steps `page` back when it is above zero, so the failed page is retried. The end of the data is never recorded anywhere.

The fix is to set `loading = true` in the branch where the result is non-null but the page is empty, and to update the field's Javadoc and the inline comment to match. I leave the null-result path alone. A failure should still allow a retry, not end paging.

Edge cases: overlapping requests can still append out of order. Nothing shown resets `loading`, so whether a refresh or a reopen should clear it needs a look. A test should check that an empty page leads to the toast with no further request, and that a null result still decrements `page` and keeps paging.